The clip art launcher installs its package through the installer and loads the gallery class through a separate class loader. Hosts need the gallery to open from a CLIPART module kept in the configured module folder, with its classes loaded from that same module.

Right now installAndShow calls InstallManager.install("CLIPART") and then asks ModuleLoader for com.tf.clipart.TFClipArt. Installing and loading are handled by two different managers, and nothing guarantees the loader reads from the place the installer wrote to. I want one object that resolves a module by name under the module folder named by tfo.module.dir and then serves that module's classes. ModuleManager does this: loadModule builds a URLClassLoader for the module's folder, and loadClass searches the loaded modules. So I will swap both calls and reduce the imports to ModuleManager alone.

I am keeping the two try blocks as they are. A missing module folder raises FileNotFoundException, which gets printed. The following loadClass then fails with a ClassNotFoundException that names the loaded modules. The speller probably needs the same switch, so I should check its callers. A test should open the gallery from a JFrame, insert an image and check that the listener gets its name, type and bytes. It should also check that closing the gallery of a plain Frame cancels.